The CAS scale integration reports every weight as stable, even when the scale itself says the reading is still settling. Also, when one serial read delivers several frames at once, only the first frame gets parsed and reported, so the app can show a stale weight. Weight notifications should carry the scale's real stability flag and reflect the most recent complete frame in the received data. Downstream logic that waits for a stable weight depends on this.

Today, the MSG_PARSE_DATA handler calls parseCASWeight once on the incoming bytes and then calls notifyWeight with stable hard-coded to true. Inside parseCASWeight the frame's stability is already worked out, since it logs "重量不稳定" when the frame isn't stable, but that value never leaves the method. It only returns a double, with NaN meaning failure. Leftover bytes seem to stay in cacheBytes, so any later frames in the same read wait in the cache until the next message arrives.

I'd rather not change parseCASWeight's signature or return a small result object, because other callers might rely on it, and that still needs a look. Instead I'll add a parsedStable field that is set just before a successful return, and the handler will read it right after each call. Then I'll drain the cache in a loop. I take cacheBytes, reset it to empty, and parse what I took. If the result isn't NaN, it replaces the weight and the stability flag, so the newest frame wins. The loop continues only while cacheBytes is non-empty and strictly shorter than it was before the pass. That guard matters: a partial frame that parseCASWeight puts back into the cache unchanged must not make the loop spin forever.

Edge cases are a cache that ends with an incomplete frame, which should be kept for the next read, and a first parse that returns NaN while a later frame succeeds. A test should feed a buffer holding two frames, an unstable one followed by a stable one with a different weight. It should assert that one notification goes out with the second weight and stable=true. It should also check that a trailing partial frame doesn't hang the handler.